Comments and test descriptions across the codebase keep calling things "the first commit's" card, list, page or Clear search icon. That phrase means nothing to a reader today and makes the notes sound tied to some lost history. The comments should simply name what they describe, so the Ask the Pack and lost-and-found tests and screens read plainly.

In this test class, two comments lean on "the first commit's". One is the line comment in the list test, which says a row is "the first commit's card (ComposeContent's ForumThread case)". The other is the KDoc on theFieldsClearSearchEmptiesIt, which speaks of "the first commit's Clear search icon (OverlayComposables.hideSlot)". The same wording shows up in the screen code, SearchFieldSlot, ComposableLambdas and the LostFoundTest docs. Those are being cleaned in step, so this file should match them.

I only drop the phrase. Everything else stays: the ComposeContent and OverlayComposables.hideSlot references, and the description of what each row holds (topic icon, title, topic, answers, views, author and age). Those still tell a reader where the rendering lives. I don't rewrite the comments any further, since the pointers are accurate and useful. Nothing executable changes. The assertions and expected screen strings are untouched, so the tests should behave exactly as before. The only thing to check is that the reworded sentences still read grammatically ("the card", "the Clear search icon").